The receiver that watches for default-dialer changes is written against lifecycle types and callbacks with cryptic names: `e`, callbacks `a`, `b`, `d`, `g`, `i`, `n`, a project-specific `LifecycleHost`, and a `ContextUtils` wrapper for registration. It is hard to tell when it registers and unregisters. It should use the standard AndroidX lifecycle observer API, with readable start and stop callbacks, and accept any standard lifecycle owner. It should also state its receiver export choice explicitly. Behaviour must stay the same: it listens only between start and stop and runs `onChange` on each broadcast.

Today `DialerChangeReceiver` implements an interface named `e` and takes a `LifecycleHost`. It adds itself to the lifecycle in its constructor. It registers for `TelecomManager.ACTION_DEFAULT_DIALER_CHANGED` in `i` through `ContextUtils.registerReceiver`, and unregisters in `n`. The comment warns that unregistering without a matching registration throws. Nothing in the names says which lifecycle events these are, so the only guide is the class comment, which itself refers to "i and n".

I am moving it onto `DefaultLifecycleObserver` and `LifecycleOwner`, and calling `getLifecycle().addObserver(this)`. `i` and `n` map to `onStart` and `onStop`, the event names the other converted observers give them. The other four callbacks stay empty under their real names. For registration I use `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` rather than the wrapper. This makes the export choice visible at the call site and consistent across API levels. I still need to check that the default-dialer broadcast, which comes from the system, still reaches a receiver registered this way. The same conversion is happening in the other observers, such as `ThemedPopupController`, `RecyclerViewIndex` and `ListenerRemover`, so all of them use one vocabulary.

The pairing is the edge case to keep. `onStop` must only follow a matching `onStart`. If the receiver is constructed after the owner has already started, `addObserver` should replay `onStart`, so the pairing holds. Callers that pass a `LifecycleHost` must now pass a `LifecycleOwner`. `ContextUtils` may become unused, which needs a look. A test should drive an owner through start and stop and check three things: a broadcast during the started window runs `onChange`, one after stop does not, and stop never unregisters a receiver that was never registered.